Our onboarding and feature screens take their regular and bold text styles from classes inside Google's internal ML Kit packages, which have unclear names like q_2 and i8_2. That ties our UI typography to a third-party internal API that could change or disappear. The app should get these styles from its own theme so that screens don't depend on ML Kit internals.

Right now GenderScreen imports q_2 from com.google.android.gms.internal.mlkit_common and i8_2 from mlkit_vision_common. It calls i8_2.A for the bold title and button text and q_2.q for the regular description. Other screens do the same: the date-of-birth screen, the calendar, and the savings-plan asset list. One of them already aliases these calls as boldTextStyle and regularTextStyle on import, which shows what they are meant to be. Since the styles live in someone else's internal package, we depend on something we don't control, and the names tell a reader nothing.

I'm pointing every caller at boldTextStyle and regularTextStyle in com.tormetor.android.stocks.ui.theme. I'm not keeping import aliases, because the alias approach still depends on ML Kit. The theme functions need to accept the same arguments callers pass today, both the four-argument form like (24, 0, 0L, 6) and the single-size form like (16). They also have to return a TextStyle so that .copy(color = …) keeps working. The remaining imports across the project still need a search. A screenshot or UI test should confirm that the gender title, the description and the radio-button text render the same as before.